Cards across the app do not have the plain white background the design calls for. Teacher dashboard cards (assignments, doubts, status and info tiles), attendance records, video class cards, study materials, settings and admin test summaries all take their container colour from a shared constant whose meaning is unclear, instead of being explicitly white. As a result the card surfaces do not match the intended look and are hard to reason about. Every one of these cards should render with a white container, with shape, border, elevation and content unchanged.

Each card screen in this file builds a Material card through F.C0_2.Card, and each gets its colours from cardDefaults.cardColors_ro_MJ88. The first argument is the container colour, and the other three colour slots are passed as 0L so they keep their defaults. Today that first argument is a0.s_2.d in all four places here: the assignment card, the doubt card, the status card with 1.5 dp elevation, and the clickable info card with 2 dp elevation. It is unclear what a0.s_2.d resolves to. What matters is that it is not a clearly stated white, and the cards do not come out white.

The fix is to pass androidx.compose.ui.graphics.Color.White as the container colour in each of those calls. Naming the colour directly at the call site makes the intent readable and ties the card background to white, not to a shared constant whose meaning I cannot tell from its name. I am not changing a theme-level colour or a shared constant. Other code may read a0.s_2.d for other purposes, and changing it could quietly recolour those places too. Replacing the argument only at the card calls keeps the effect limited to card containers.

Nothing else in the calls changes. The shape (12 or 14 rounded corners), the outlined border or the elevation, the content lambdas, the group keys passed to Q.j_2.b and the trailing 6 and 14 passed to cardColors_ro_MJ88 all stay the same. The Card masks (196614/196608 with 8 or 16) stay the same too. One nearby comment says those masks must change if the Card's arguments change. That applies when an argument is added or dropped, or switches between default and explicit. Here the number and position of arguments stay the same and only a value is replaced, so the masks should remain correct. I still need to check that Color.White reaches cardColors_ro_MJ88 with the same representation as the old value, the packed colour the 0L slots suggest, so it compiles and is not read as something else.

The same pattern appears elsewhere, and leaving any of them out would make cards inconsistent. These include the attendance record card and the teacher classes video card. They also include the admin videos card, the VideoScreens card and the VideoClassItem outlined card (including its variant for a null class). The study material card uses the more readable CardDefaults/CardKt names, but it is the same call, and the settings card in CardItemContent2 and the admin test summary card follow it too. All of them get the same single-argument swap. Some further files probably contain more such calls, so I should search the project for remaining cardColors_ro_MJ88(a0.s_2.d uses and decide about each one.

One edge case: outlined cards draw their border on top of the container, so a white fill against a light screen background may now depend on the border for contrast. Elevated cards (1.5 and 2 dp) depend on their shadow for the same reason. That is a design question rather than a code one, but I should look at it on a light background. Dark mode is another point. A hard-coded white does not follow the theme, and that looks like the intended result here, but it should be checked visually.

A test should render each affected card and check that its container colour is white. A screenshot test or a semantics-based check of the background would both work. It should also check that shape, border, elevation and click behaviour are the same as before. A check that no card call still passes a0.s_2.d would catch missed sites.